The kept first page of messages is shared by every account on a device, so after switching users the message list can briefly show someone else's messages. Each signed-in user should only see their own cached messages. A failed mobile-number change should also stop being treated as a user update.

Today MessageListModel writes page one to a single "message_cache" entry in user_info and loadCacheMsg reads that same entry. Nothing ties the entry to an account. The cached list can therefore show up for the next user, for example if one session ends without signout, or if another account signs in before the server answers. I will make the key depend on SESSION's uid through a small helper, so reads and writes are scoped per user.

signout in UserModel must then remove the key for the current uid. That means the removal has to run before uid is reset to 0, otherwise it would target "message_cache0", so I move it above the session reset. The old unsuffixed entry is no longer read, and whether existing installs need it cleared still needs a look.

Separately, changeMobile posts with ANY. That probably fires userChanged even when the server rejects the change, so I switch it to SUCCEED, as I also do for the invoice call. Tests should check three things:
- user B never sees user A's cache;
- signout clears the signed-in user's key;
- a failed changeMobile does not trigger userChanged.